Every screen in the app still casts the result of findViewById to Button, ImageView, TextView and so on. With the current SDK those casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In menu's onCreate, btnstartJ and btnchare are assigned from findViewById with an explicit (Button) cast before their click listeners are attached. Since findViewById became generic, returning T extends View, the target type of the assignment is inferred, so the cast adds nothing. The same pattern appears in page1, g1 through g4, finaloo, CustomAdapter and MainActivity. I'll drop the casts everywhere in one sweep so the project is consistent and the redundant-cast warning goes away. Suppressing the lint check would hide the noise but keep the clutter.

The casts were never performing a real check beyond what inference does. A mismatched layout type would still fail at runtime, now at the assignment instead of at the cast. Field types stay declared as before, so inference has a target. Nothing else should change, and I should check that the compile SDK is at least the level where findViewById is generic. Verification is a clean build, plus tapping each button and confirming the same navigation and share chooser.